The scan-and-upload shortcut test sets up and tears down paused Choreographer frames by hand. It pauses the choreographer and sets a 16 ms frame delay before building the activity, then in an @After method unpauses it and stops the backend. Other Robolectric tests probably repeat the same boilerplate, and it is easy to get wrong. I want this test to use one shared, reusable setup for paused frames and backend shutdown, so every test does the cleanup the same reliable way.

Right now LimitedScopeUploadActivityTest has an @After method, stop(), that calls ShadowChoreographer.setPaused(false) and then session.backend.stop(). The test body calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) just after resetLeftoverUiState(), before it builds the activity. Splitting this between the test body and an @After is fragile. A new test can forget either half, and if unpausing ever fails, the backend is never stopped. A JUnit rule owns both the setup and the teardown, so I am using PausedFrames from the categories package, built with session.backend, and exposed as @get:Rule val frames. The existing shared helpers, BackendSession and resetLeftoverUiState, already live in that package.

One thing changes in timing. A rule applies its pause before the test body runs, not after resetLeftoverUiState(). I need to check that resetLeftoverUiState doesn't depend on the choreographer running unpaused. I also need to confirm that PausedFrames sets the same 16 ms frame delay, unpauses in a finally block, and stops the backend afterwards. Once the rule is in place, the After, ShadowChoreographer and Duration imports can go. No new tests are needed. The existing scannedPagesAreUploadedUnderTheChosenTitle should still pass, and running it next to other tests would show that paused state doesn't leak between them.